The card, list and table editors each convert a note into another kind by writing a temporary file, deleting the original and renaming the temporary file over it. The same steps are copied in three places, and afterwards the converted note object still reports the temporary file name. Conversion should leave the note pointing at its real file, and a failed write should leave the old file alone.

Right now the conversion method in CardEditorFragment sets up a fresh DatedNoteFile and calls saveAs on the entity's file name plus ".tmp". Only if that works does it run FileUtils.deleteFile on the original and then rename the temporary file onto the original name with java.io.File. Any failed step leaves converted false. ListEditorFragment and TableEditorFragment repeat the same chain. Since saveAs points the note at the ".tmp" path, the object still holds that name after a successful rename. Whatever uses it next probably sees a file that no longer exists.

I'll move the chain into one saveOver method on NoteFile. It keeps the order: write, then delete, then rename. Only after all three succeed does it set fileName to the target. Each editor then calls saveOver and drops its File and FileUtils imports. I'm choosing this over patching the name in each fragment so the three copies can't drift apart. The order stays the same, so a failed write still leaves the original file as it was. A test should cover three cases. If the write fails, the original file is untouched and the result is false. If everything succeeds, the content sits at the original name, the ".tmp" file is gone, and getFileName returns that name. If the delete or the rename fails, the result is false.